When a base game's NSP sits next to a separate update NSP, asking for the update version's game code fails or reads the wrong file. The title from exefs/main.npdm for that version should come from the update's own package, so update versions of split dumps resolve correctly.

Today npdmTitle, for a Nup root, opens the package at root itself and only afterwards works out the selector for the requested version. That is fine when root holds every version. But when the base and the update are separate files in one folder, nup.find(sel) on the base package probably finds nothing, or the wrong thing, for the update. Then lookup of exefs/main.npdm fails with "no exefs/main.npdm". The fix is to compute the selector first and open whichever file actually holds it through Nup.holder(root, sel). I prefer that to merging both files into one Nup, because it keeps the rest of the lookup path unchanged. The non-Nup branch is not affected.

In NspTest I add a base at v0 and an update at v131072. Each gets its own main.npdm carrying the base program id. The test checks that versions(base) returns 0 and 131072, and that npdmTitle(base, 131072) yields 0100ABCD12340000, read from the update file.